The PristavkiSi screen passes bare numbers to Android framework calls: 1024 to setSystemUiVisibility and 1 as the orientation of the RecyclerView divider. A reader can't tell what those numbers mean without looking them up, and the same habit shows up across other activities. The calls should read by name, and what the screen does should stay exactly the same.

In onCreate, the activity sets the decor view's system UI visibility to 1024. That is the flag that lets the layout extend behind the status bar, and the comment above it says iv_status fills that height. Later, the activity adds a DividerItemDecoration to listSiRecycler with orientation 1, which is vertical. Both are framework constants written as raw integers. I'll swap in View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and DividerItemDecoration.VERTICAL. They have the same values, so the compiled behaviour is unchanged. View is already imported, and DividerItemDecoration is already referenced here, so no new import is needed.

I'm leaving the deprecated setSystemUiVisibility call in place rather than moving to WindowCompat or insets APIs. A migration like that changes behaviour and belongs in its own change. The same pattern exists in AboutApp, ElectichSvvMe and AppPreferences, and those get the same substitution. Other magic numbers, such as text-size unit 2 and span flag 33 in the other screens, get their named forms too. Nothing new needs testing beyond a quick check that the list still shows dividers between rows and the status-bar spacer still lines up.